In a nested table whose width is "auto", a cell that continues a vertical merge measures wrong. Its row's total width counts only the merged column's width and drops the cells before it in that row. The widest row is then underestimated, and an auto-width cell in another row gets the wrong width. Rows containing vertically merged cells should measure as the sum of all their cells.

When a cell has no width of its own (width < 0) and its head cell is merged, TableLayoutEngine copies the width of the merge-origin column. It also assigns that width to totalWidthSpanned instead of adding it. So for a row like 4320 followed by a continuation of a 2880 merge, the row counts as 2880, not 7200. The widest-row figure that sizes auto cells comes out too small. The same two-line pattern appears in two places in the engine, and both need the fix: store the origin's width in columnWidths[thisColumn], then add it to the running total. That matches how the non-merged branch already accumulates with +.

The test should build an auto-width table nested inside an outer cell. Row 1 is an auto cell followed by a 2880 vMerge restart. Row 2 is a 4320 cell followed by the continuation. It should assert that the continuation cell's merge origin is column 1, and that the auto cell gets 7200 − 2880 twips, which is 216 px at 72 dpi. Putting a paragraph after the nested table exercises layout inside the outer cell as well.